The home-page ad popup does not compile cleanly against the BannerViewPager and XPopup libraries we depend on. It configures the banner, removes pages and computes its width through short member names that are unclear and do not line up with the libraries' published APIs. It also imports the single-click helper from a location that no longer matches. The other dialogs are being cleaned up the same way. I want this dialog to build and behave as before: indicator shown only for two or more pages, page removal on click, full screen width. It should also be possible to subclass it.

Right now MainAdDialog sets up its banner through calls like b0, T, X, d0, O, i and k, removes a page with K, and returns its maximum width from h_2.r(context). These names are unclear. Reading each call against its arguments and the surrounding comments, I can tell what each one is meant to do. The two-argument dimen call sets the indicator slider widths and the single dp_4 call sets indicator height. The dp_5 call is the slider gap. The one taking rectangleIndicator binds the indicator view. Then comes the adapter, then the ScaleInTransformer page transformer, and then creating the banner from the list. K(position) in the click path is removing the clicked item, and the width call should give the screen width. The setSingleClick import also points at the databinding package directly, while the helper probably lives inside a ViewBindingAdapters holder, because the sibling dialogs get the same import correction.

The fix is to map each call onto the library's real method. That means setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderGap, setIndicatorView, setAdapter, addPageTransformer, create and removeItem on BannerViewPager, plus XPopupUtils.getScreenWidth for getMaxWidth. I considered keeping the odd names and adding local extension shims. That would keep unreadable code alive and hide mismatches between these calls and the library, so direct calls are better. The argument values stay the same: dp_4/dp_10 for slider widths, dp_4 height, dp_5 gap, and a 0.85f scale. The visual result should not change.

I am also making the class open. That is probably for a subclass somewhere else in the project that needs to override its behaviour. I still need to check who extends it. Its constructor still takes a private list, so a subclass cannot reach the list directly. The private binding should be reviewed with that in mind too.

The edge cases are in the list-size logic, which I am leaving alone. With more than one item the indicator is visible and configured. With exactly one it is gone. After a click, the dialog either dismisses, or removes the page and then shows the indicator again only if list.size > 1. I need to confirm that removeItem and the list passed to create agree about the backing list. If removeItem mutates the same ArrayList, the size check afterwards reads the right value. If it keeps its own copy, the indicator visibility could drift. That is worth a look in the library source. Other dialogs, such as AppUpdateDialog and AutoRewardDialog, get matching renames of the lifecycle overrides and dismiss calls. Any remaining short-named calls elsewhere in this file should be checked against the same library as well.

A test should open the dialog with one item and assert the indicator is gone. With several items, it should assert the indicator is visible. It should then simulate a page click that removes an item down to one, and check that the indicator hides and the banner holds one page. It should also check that getMaxWidth equals the screen width. Finally, a compile check should confirm that a subclass of MainAdDialog can be declared.